The open-account fragments no longer compile against the updated view-model and data layer. Event and state observables are now exposed through getter functions instead of properties. The confirm-data screen's person model has also been replaced. Each screen needs to keep observing and rendering as it does today.

Right now OpenAccountConfirmDataFragment reads viewModel.eventSubject and viewModel.stateSubject as properties, and bindPerson takes a Person. The shared view-model layer now exposes these observables through getEventSubject() and getStateSubject(), and the confirmed registration data comes as a CustomerRegistration. So the current references no longer resolve. I'll switch to the getters and retype bindPerson. That is better than adding compatibility properties back on the view models, because many fragments already need the same update. bindPerson uses fullName, and the comment says it force-unwraps contact, citizenship and address. I still need to check that CustomerRegistration has those members with the same shapes.

The observer bodies stay the same. Only Done is acted on from events, and null states are skipped via let. The other fragments need the same getter swap. Some also move to a different base fragment and use updateStateIfChanged. A test should check that Done still triggers navigation from this screen and that the person's name binds.